The QR format-info decoder no longer builds against the shared internal code. The generic list type it uses for its cell tables and candidate lists has moved to a different internal package. The barcode image object now names its three finder patterns by position in the detected triple, not by corner. The decoder must compile against these APIs again. Format and version decoding must work exactly as before: same regions sampled from the same finder patterns, same bit order, and the same tie-breaking between the two copies. The risk is that a mix-up silently breaks decoding.

This decoder keeps five static cell tables: formatCellsA, formatCellsB, formatCellsC, versionCellsA and versionCellsB. It also has helpers that build and choose between candidate byte arrays: readFormatBytes, bestFormatCandidate, readVersionBytes and bestVersionCandidate. All of them refer to the list type by its full name in the collections package. The geometry side reads the three finder patterns from BarcodeImage as topLeftPattern, topRightPattern and bottomLeftPattern. It uses them when building region A and the two 11 by 11 quads, in buildVersionRegions, and in decodeMatrix. Both sets of references now point at names that no longer exist, so the class fails to compile.

The list fix is mechanical. I switch every qualified name to the dn package, in fields, return types, parameters and locals, and add an import for the dn list. I keep the fully qualified spellings instead of shortening them to the simple name. That keeps each edit to a package swap and the change easy to review, even though the import ends up mostly redundant. The calls the decoder makes on these lists are add, get and size, and the offset passed as formatCellsB.size() when filling formatB. These should behave the same on the relocated type, but I still need to confirm the dn list keeps that surface.

The finder-pattern rename needs care, because a wrong mapping still compiles and only shows up as misread symbols. In orientPatternByPoints the old order was top-left, top-right, bottom-left, so I map top-left to first, top-right to second and bottom-left to third, and keep that argument order. Region A is built from the top-left pattern, so it takes first. quad2 is anchored at the bottom-left corner and takes third. quad3 is anchored at the top-right corner and takes second. The corner points passed with each pattern stay as they are, and so do the sizes (9 for A, size + 2 for the others). I also leave the rotation flags untouched. The comments say those flags align the sampled grids with the fixed cell lists, and any swap there would reorder the decoded bits.

I considered keeping the old corner names on BarcodeImage as aliases so this file would not need touching. I don't want two names for the same field drifting apart, and the other files are also moving straight to the new APIs. The list relocation and the geometry helper renames elsewhere follow the same pattern, so updating the callers directly is consistent. I still need to search the project for other readers of the old pattern fields and the old list package, since anything missed will fail to build.

The behaviour inside the decoding is unchanged: nearestIndex stays 1-based with the minus-one size lookup, the earlier candidate still wins on equal errors, and copy A is still preferred over copy B. The cell tables are only retyped. Their contents and order stay the same, so formatCellsC still continues at byte 7 after the seven B cells, and the version blocks stay transposed copies of each other.

A test should decode known QR symbols and compare the decoded format and version against the expected values. It should include a version 7 or higher symbol so that buildVersionRegions and both version copies are used. The most useful case damages one format copy so the result depends on reading the other one correctly. That would catch a swapped second or third pattern that a clean symbol might hide.